The race editor, like the other Realm-backed classes next to it, calls the database through one- and two-letter method names such as c, a, g, e and d. The same letter stands for different operations depending on the receiver and the arguments, so nobody can tell from the code which calls open transactions, filter, sort or fetch. That makes the race logic hard to review and risky to change. The code should call Realm through its normal, descriptive method names, and every race operation should behave exactly as it does now.

Right now RaceEditor reads and writes races through calls whose names say nothing. On the Realm instance, c(Race.class) starts a query and a(...) runs a lambda as a transaction. Inside that lambda, a(Race.class, id) creates an object. On the query, a("id", raceId) and c("name", oldName) are equality filters, d("name") is a non-null check, g("name") sorts, g() fetches the first match and e() fetches all matches. The same letter means different things in different places, so reading the code means keeping a private lookup table in mind. That is the whole problem. The race logic itself is not wrong because of it, but it is hard to check.

The fix is to call each Realm method by its descriptive name: where, equalTo, isNotNull, sort, findFirst, findAll, executeTransaction and createObject. This should be a pure renaming. Each call keeps its position, its arguments and its order, so the queries build the same predicates and the transactions wrap the same setters. I considered adding a small helper layer, such as a find-by-id method or a generic update wrapper, because the many one-line update methods invite it. I am not doing that here. Mixing a refactor into the renaming would make it much harder to confirm that nothing changed in behaviour.

The overloads are the one place where I have to be careful. The boolean and long filters used a, and the string filters used c. Both become equalTo, and the argument type has to pick the right overload. For "id" with a long, for "variant", "subrace" and "deleted" with booleans, and for "name" and "parent" with strings, the types line up, so the same comparisons should result. In getRaceNames, d("name") has to become isNotNull and g("name") has to become sort. They must not be confused with findFirst, which takes no argument. In updateName, e() becomes findAll, both for the size check on races named oldName and for the list of races whose parent is oldName.

Behaviour at the edges stays the same. loadRace still leaves race null when no row has the id, because findFirst returns null. createRace still assigns race inside the transaction lambda and then returns race.getId(), so the id is the one realmWrapper.nextId handed out. updateName still touches children only when oldName is non-null and differs from val, and only when exactly one race carries oldName. The parent links stay plain name strings.

The same short calls appear in RaceLoader, RaceRepository, RaceTraitEditor and the application class, covering seeding, the encounter migration and the filter reset. They probably appear in further Realm-using classes as well. All of them need the same renaming at the same time, or the project will not compile consistently against the Realm API. In particular, the beginGroup, or and endGroup grouping in getUsageMessage and isInUse must keep its structure. Any remaining uses of Realm.m(), realm.a() or realm.e() elsewhere still need a search.

Tests should pin down the behaviour, not the names. loadRace should find a race by id and return null for an unknown id. createRace should return an id that then loads the same object. getRaceNames should exclude variants, subraces, deleted races and races without a name, and return the rest sorted by name. updateName should re-point subraces from the old name to the new one when the old name is unique, and leave them alone when another race still has the old name. Each update method should persist its value.